Every Robolectric test that talks to the stub server repeats the same setup by hand: it sets the http.agent user agent, starts the stub server on its default data, stops it afterwards, and initialises utilcode's Utils with the application. The copies are spread across modules. I want one shared place that owns this setup so the tests cannot drift apart.

Right now each of these tests, DiscoverViewModelTest among them, has a @BeforeClass that sets System.setProperty("http.agent", "Dalvik/2.1.0 (Linux; U; Android 15)") and calls server.StubServer.start(Paths.get(server.StubServer.DEFAULT_DATA)). An @AfterClass calls StubServer.stop(), and a @Before calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). The user agent line is there because the request-signing interceptor reads it and a plain JVM does not set it. If one test forgets that line, its signed requests probably break in ways that are hard to trace. The same block sits in the community, mine, home and market modules.

I'll put the setup in a TestHost helper under com.evvitec.bbs.businesslibrary.net, since the business library is probably the module they all depend on. It gets start(), stop() and initApp(), and each test calls those. The annotations stay in each test, so a base class isn't forced into the Kotlin tests or the Java ones. Once the helper exists, the Paths, RuntimeEnvironment and StubServer imports in the tests can go. I still need to check that the business library's test sources can see the stub server, and that the helper is callable from both Kotlin and Java. The existing test bodies should pass unchanged, and that is what tells me the helper matches the old setup.